The incoming video call screen still uses the old way to look up the caller in the settings store, send the reject signal, and register for the caller's cancel notification. The surrounding messaging layer has moved to different lookup, sending and observer entry points. The screen needs to use them so it builds and keeps working: caller avatar and name, rejecting, and closing when the caller hangs up.

Right now the screen resolves the caller with `getSettingsStore().getFriendInfo(friendUid)` in two places: the reject task and the avatar setup in view init. It rejects through `OutgoingMessageHelper.sendFriendOpType20`, passing the friend's uid and the current user's uid. In `onResume` and `onPause` it attaches and detaches `cancelObserver` on `getCallObservers().setVideoCallCanceledObserver`. The same lookup, send and observer calls are moving elsewhere: `VideoCallOutActivity` switches to `getByUid`, the `sendFileTypeNN` senders, and an observer setter on `getConnectionListener()`, while `AcceptCallTask`, `RealTimeCallOutDialog` and `VideoActivityNew` each make some of these switches. This screen has to follow, or it is left calling entry points that no longer line up.

I keep this a one-for-one swap with no restructuring. Lookups become `getByUid(friendUid)`. The reject becomes `sendFileType20` with the same to/from arguments. The cancel observer goes through `getConnectionListener().setRedPakObserver`, still set in `onResume` and cleared with null in `onPause`, so the register/unregister pairing stays the same. That setter's name does not obviously say "video call cancelled", so I still need to check that the connection listener really sends the caller's cancel event to it. Otherwise the screen would never close when the caller hangs up. A test should check three things: rejecting sends the type-20 message with the friend uid as target and the current user's uid as sender; the observer is attached on resume and cleared on pause; and a cancel event from the caller reaches `cancelObserver` and ends the screen.